Auto-reconnect only works once per device. After a reconnect attempt succeeds, the device's entry stays in the reconnect manager's pending set, so if the same device drops again later, no new reconnect starts and the user has to reconnect by hand. Every ending of a reconnect task, including success, should release the device so a later disconnect gets a fresh reconnect cycle. The log lines and the toasts for "reconnected" and "reconnect failed" should keep their wording, but use plain Android logging and the view model's event stream the way the rest of the project now does.

ReconnectTask is posted on ReconnectManager's handler and retries with a growing delay, up to five attempts. On each run it first checks for cancellation or a user disconnect. In that case it removes its pendingTasks entry and returns. It then reports CONNECTING, and an already connected device counts as success. When manager.multiDeviceManager.connect(device) returns true, the task just ends. It schedules nothing more, but it also never removes its entry from pendingTasks. Only the give-up branch and the stop branch clean up, which matches what the class comment promises.

That missing cleanup is the bug. The manager probably refuses to start a reconnect for an address that is still in pendingTasks. So the entry left behind after a successful connect blocks every later drop of that device. The fix belongs in the task itself, right where the accepted connect is handled, so the rule is simple: the task removes its own entry whenever it ends. I use the two-argument remove(address, this) rather than remove(address). By the time this run finishes, the manager may already have registered a newer task for the same address, and a stale task must not evict it. The class comment changes to say the entry goes away whenever the task ends. I still need to check that the already-connected success path releases the entry in the same way.

While I'm in this file, the logging goes through an unclear helper class, w_2, with StringBuilder chains. I'll replace those with direct Log.d calls that keep the same tags and message text. The "reconnected" and "reconnect failed" toasts now go through disconnectEvents.postValue instead of send. That has to match the declared type of disconnectEvents in MainViewModel, which needs a look. The other classes in the package are dropping the same helper, so the import goes too. calculateDelay, the five-attempt limit, and the cancellation checks stay as they are.

A test should show these things:
- After connect returns true, pendingTasks no longer holds the address, and a second disconnect of that device schedules a new task.
- After five failed attempts, or after cancellation or a user disconnect, the entry is still removed, and after five failed attempts the failure toast is still sent when a callback exists.
- When pendingTasks maps the address to a different task instance, a finishing stale task leaves that entry alone.
- No further postDelayed happens after a successful connect.